Resource references in the cecommon module go through a hand-maintained AppResources class with nested holders (LayoutIds, IdRes, BackgroundIds, DrawableIds, StringIds, StyleIds). This duplicates what the build already generates, so every new layout, view id, drawable, string or style has to be registered in two places, and the copy can drift from the real resources. Adapters, popups, custom views and their tests should refer to resources through the module's generated R class. Behaviour should stay the same, including the background id stored in label tags.

Today LabelAdapter.getView inflates its row through AppResources.LayoutIds.kmglchlragcf and finds the text view with AppResources.IdRes.ce_inflater_label_item_view. It picks one of two backgrounds from AppResources.BackgroundIds and, when the adapter is not display-only, also stores that same id as the view's tag so the selected state can be read back. The same pattern runs through SingleQuestionAdapter, AnswerAdapter, RecordingVoiceView2 and VipPopupWindow, each with different nested holders. The need is to drop this indirection and use the generated R constants directly: R.layout, R.id, R.drawable, R.string and R.style.

I am replacing each reference one for one rather than keeping AppResources as a thin alias over R. An alias would keep the two-place registration this work is meant to remove. Only the import and the constant references change. The lookups that use getResources().getIdentifier with literal names stay as they are; moving them would be a separate change. In SingleQuestionAdapter the string ids passed to StringHelper.getStringRes become R.string, and the literal log text stays untouched. Other callers of AppResources probably exist across the project, and once nothing uses it the class itself can probably go, but that still needs a look.

The tag is the edge case that matters. Tests compare getTag() against the drawable id, so the tag must still be exactly the background id that was applied. AdaptersTest should assert that an unselected label carries R.drawable.hhnocwjyxhps and a selected one carries R.drawable.zkfrlgmdbgno, looked up through R.id.ce_inflater_label_item_view.